The video feed screen has three rough edges. First, tapping follow or unfollow flips the button right away, but if the server call fails, only a snackbar appears and the button keeps the wrong state. Second, when the first page loads while offline, the loading spinner never goes away. Third, if loading the next page throws and the feed is restarted from the beginning, the old items stay in the list and the new first page is mixed in or repeated. Each of these should leave the screen in a correct, consistent state.

In the follow path, the click handler optimistically flips `user.setHasFollowed(...)`, writes the user back into `mFeedList`, and calls `followUnfollowUser(username)`. That method's `onError` only shows a Snackbar, so the flag stays flipped after a failure. To roll it back, the failing callback needs the exact `User` that was toggled. I'll store it in a field, `mFollowUser`, when the click happens. Inside `followUnfollowUser` I'll copy it into a final local before the request goes out, so a second tap on another card can't swap the target under an in-flight callback. On error, if that user is non-null and its username matches the one requested, I flip the flag back and call `mRecipeFragmentAdapter.notifyDataSetChanged()`. The name check guards against mismatches. Passing the user as a parameter would be cleaner, but keeping the field avoids changing the method's signature for its other callers, which I should still check.

For the offline first load, the branch that detects no network only shows a Snackbar and never calls `feedModelDao.getVideoFeed`. No callback will ever arrive to hide the spinner, so that branch has to call `showProgress(false)` itself.

In the next-page loader, the catch block restarts the feed with `getVideoFeed(null, 0)`, but the old `mFeedList` contents remain, so the first page lands on top of stale items. I'll clear the list and notify the adapter before refetching.

Tests should pin down three things. A forced follow error returns the button to its original state. An offline first load leaves no spinner showing. An exception during paging produces a list that holds only the fresh first page.